The first parameter of isOutChannel(int, int) has a different name in every controller helper: mode, paramValue, value, channelType, controllerType and others. It is always the controller's mode bitmask. Give it one consistent name so the overrides read the same and their meaning is clear.

In Relay16BRFHelper, isOutChannel(int mode, int channelNumber) returns false for virtual channels. For UI channels at or above ChannelsHelper.NUMBER_OF_FIRST_UI_CHANNEL, it reads the bit at the model channel number mod COUNT_OF_CHANNELS_IN_PARAM_ACTIVATED from `mode` and treats 0 as out. Otherwise it falls back to the single-argument isOutChannel. The logic is fine. The problem is the name: `mode` here, `paramValue`, `value`, `channelType` and `controllerType` in the sibling helpers all stand for the same bitmask. That makes readers guess, and `channelType` and `controllerType` actively mislead.

I'm renaming the parameter to `controllerMode` in each override, plus `channelNumber` where the channel argument differs, and updating the javadoc that mentions the old names. This is a pure rename. Behaviour, bit indexing and the virtual-channel check stay as they are. The interface declaration probably needs the same name. Existing tests should still pass unchanged. A quick test that a zero mask reports non-virtual channels as out is enough.